When camera permission is not granted up front, the app never gets going. onCreate returns before libGDX is set up and before any view is set, and answering the permission prompt builds nothing afterwards. The app should still set itself up without the camera and show its screen once the user answers. Live Video would then simply fail to open the camera while the rest of the app works. Separately, a camera detection still queued or running when recording stops or the app shuts down must not leave stale boxes behind. It also must not run on a detector that has already been closed.

The test host driver mirrors the launcher's behaviour. Today, without the camera grant, it only calls controller.create(), because the launcher's onCreate bails out before libGDX exists and AndroidApplication.onResume would then fail on the missing input. Now the launcher sets libGDX up in both cases and only holds back setContentView until onRequestPermissionsResult. So the driver should always call controller.setup(). Only when the camera is granted should it hand the GL to graphics and fire onSurfaceCreated and onSurfaceChanged. With no view set there is no surface for the GL thread to draw on. Calling the surface callbacks anyway would not match the device.

The camera provider now closes its detector on the detection executor after queued work, rather than closing it directly in dispose. It also clears results when detection was turned off during a frame. Tests need to put a detection in flight at a known moment. I'll add a helper that submits a blocking task to the provider's private detectionExecutor and returns a CountDownLatch. A fed frame then queues behind it until the test counts it down. Because the executor is single-threaded (probably), order is deterministic. The tests should pin down two cases. Stopping recording while a frame is queued must leave results empty. Finishing the app while a frame is queued must still produce results from a loaded model, after which the detector reports not loaded and the executor terminates.